The generated Room implementation behind `AppDatabase` refers to Room types and members by short, unclear names such as `a_2`, `d`, `g`, `b(...)`, `c` and `a_4`. These probably do not resolve against the Room library the project builds with, so the database class cannot be built or opened. It should use Room's real public API. Behaviour must not change: schema version 4, the same two tables and columns, the same identity hashes, schema validation on open, and the same callbacks. Users' existing databases must keep opening without a migration or data loss.

Today `AppDatabase_Impl` overrides `b(a_2 configuration)` to build its open helper. It wraps a delegate, `g.a(4)`, inside a `g`. The delegate's methods are one-letter names: `b` runs the CREATE statements, `a` drops both tables, `d` and `c` loop over a callback list `c` cast to `RoomDatabase.b`, and `e` compares expected table descriptions of type `room.b.a` against what is read from the database. `c()` returns a `d` over `ugc_video_info` and `shared_video_info`. The helper config is built through a chain of `a(...)` calls on `SupportSQLiteOpenHelper.b`, reading `configuration.b`, `configuration.c` and `configuration.a`.

Every override is marked `@Override`, so every name has to match what `RoomDatabase` and its helper types really declare. These letters almost certainly don't. The same problem shows up elsewhere in the project: fastjson calls go through `a_2.a`, RxJava uses `e` for `Observable`, Retrofit responses use `e()` for `body()`, and `android.support.v4.util.a` stands for `ArrayMap`. So I'm moving this file onto the library's real names. That means `DatabaseConfiguration`, `RoomOpenHelper` and its `Delegate`, and `InvalidationTracker`. It means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. It means `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker` and `RoomDatabase.Callback`. It means `TableInfo` with `Column`, `ForeignKey`, `Index` and `read`. And it means `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build()` with `configuration.sqliteOpenHelperFactory`.

I'm renaming in place rather than regenerating the file or adding shim classes under the short names. Regenerating could change the SQL or the hashes. Shims would keep the unclear names alive. The SQL text, the version 4, both hash strings and every column entry stay byte-for-byte the same. That matters because Room compares the identity hash with what is stored in `room_master_table`. I'm keeping the fully qualified `TableInfo` references inline, as the file already does, instead of adding imports.

The risky part is mapping each letter to the right method. The existing comments settle most of it: `b` creates, `a` drops, `e` validates, and the `c` field is a nullable list. In `d` each callback gets `a(_db)`, and in `c` each gets `b(_db)` after the database field is stored. So `d` is `onCreate` with `Callback.onCreate`, and `c` is `onOpen` with `Callback.onOpen`. Swapping them would fire user callbacks at the wrong time. In `onOpen`, `mDatabase` still has to be assigned before `internalInitInvalidationTracker` and the callback loop run. On the configuration, `b` is the context, `c` the name and `a` the factory, and I need to get that order right too.

Other work follows from this. The DAO getters further down this file, `SharedVideoDaoImpl`, the converters and any other class using these short names need the same treatment. `MapConverter` and `BaseLogInfoConverter` are already getting it. The comments in this file still refer to `b`, `e`, `c` and `a_4`, so they will read wrongly after the rename and should be reworded. I also need to confirm that the Room version in use exposes `mCallbacks` and `mDatabase` as accessible fields.

A test should open a fresh database and check that both tables are created, that validation passes, and that a registered callback's `onCreate` fires once and `onOpen` fires on every open. It should open an existing version 4 file and check that rows survive with no migration error. It should also check that a deliberately altered schema still throws the `IllegalStateException` starting "Migration didn't properly handle". Finally, it should check that the invalidation tracker reports changes to both tables.